Our string helpers and image-load callback are split across several packages. StringUtils comes from util, stringutil or com.cyvenor.tv.base.core, and ImageLoadCallback from imageload or imagecallback. Each should have one home, app.util2.StringUtils and callback.ImageLoadCallback, with every caller compiling against it.

OverLayController imports StringUtils from util and ImageLoadCallback from imageload. Elsewhere the same names resolve to different packages: stringutil.StringUtils in one view, com.cyvenor.tv.base.core.StringUtils in some data models, and imagecallback.ImageLoadCallback in the pause-ad controller. Its other utilities already come from app.util2 (DateUtils, FeatureFlags, InfoManager). So StringUtils belongs there, and the callback sits with the other callback. types. In this file the fix is just the two import lines. I rely on the static helpers keeping their signatures in app.util2.StringUtils, but that still needs a check.

The callback move is not purely an import change. In PauseAdController the anonymous callback overrides onLoadComplete, and that has to become onResult. Any anonymous ImageLoadCallback in OverLayController needs the same look. The reporter call reportAdRequestFailure becoming reportAdError is a separate rename in PauseAdController. The compile is the main check. After that, a test should confirm that image-load results still reach their handlers, including a null bitmap.